In the GATT services-discovered callback of BluetoothPrinterManager, the local holding the FF02 write characteristic is called `rawCharacteristic`, while its sibling is just `notify`. The inconsistent, vague name makes the callback harder to read. Rename it for clarity with no change in behaviour.

Right now `onServicesDiscovered` fetches the FF00 service, then reads the FF02 characteristic into `rawCharacteristic` and the FF03 characteristic into `notify`. If any of the three is null, it logs a warning and disconnects. Otherwise it stores the two into `writeCharacteristic` and `notifyCharacteristic` and enables flow-control notifications on `notify`. The word "raw" says nothing about the characteristic's role. The name also sits oddly beside `notify` and the `writeCharacteristic` field it feeds. I'll call it `write`, which mirrors `notify` and matches the WRITE_CHAR_UUID it comes from.

This is a pure rename inside one function. The null check, the log message's ff02 flag and the assignment to `writeCharacteristic` all need to pick up the new name. The log text and the control flow stay exactly as they are. I'm not renaming the `writeCharacteristic` field, to avoid touching other code. No new test is needed; existing connection tests should behave identically.